In AbstractArticleSortDataModel, the routine that syncs a list of articles with the database has two near-copies of the same lookup-or-insert loop. One runs when the first article's path is already stored, and the other when it is not. The only real difference is whether stale articles get marked inactive. This duplication makes the code hard to read and easy to break when one copy is edited and the other is not. Please collapse it into one pass with exactly the same results.

Right now the code looks up the first article by path. If a row exists, it fills that article from the cursor and calls updateActive(article, false) when TEDate.isBeforeToday says its access time is before today. It then loops over the remaining articles, filling each one or inserting it. A positive insert result becomes the article's id. The same staleness check runs on each of those articles. If the first article has no row, a second loop does the same fill-or-insert for every article, including the first, but never calls updateActive. So the single thing the branch decides is whether staleness updates apply to the whole batch.

I'll use one loop from index 0 with a boolean that becomes true only when index 0 is found in the database. Once it is set, it stays set for the rest of the loop. That matches the old behaviour. When the first article is stored, later articles are checked for staleness even if they were just inserted, and the first article is checked too. When the first article is not stored, nothing is checked. Because the flag is set before the staleness check in the same iteration, article 0 is covered. I'll close the cursor once per iteration after the fill-or-insert, which keeps each cursor closed on both paths.

A test should cover both starting states. With the first path stored and some stale entries, every stale article, inserted or found, must be marked inactive. With the first path absent, no article may be touched by updateActive, but all missing ones must be inserted and get their ids.